The test harness can only fire a command that sits directly on the current screen; it cannot reach the phone's own Options menu. MicroEmulator puts every command that no soft key holds into that menu, so a user reaches such commands, like Cancel in the chat message box, by pressing Menu and then Select. Tests need to pick a command from that menu the way a user does, so that this path and its return to the screen underneath are covered. It matters more now that text boxes must keep answering after a language change.

Today `command` takes the current `Displayable`, reads its commands through the private `getCommands` by reflection, finds the one with the given label and hands it to the `DisplayAccess` `commandAction`, then flushes. That skips the emulator's menu entirely. The Options menu is built by `CommandManager` from the commands no soft key holds, and it shows as a `List` whose Select command switches back to the screen underneath and fires the chosen command. A test that only calls `command` never runs that path, so a break there goes unseen.

I'll move the label lookup into a private `find` so that both the screen's commands and the menu's Select come from one place, with the same assertion when a label is missing. The new helper drives `CommandManager` with `CMD_MENU`, takes the current screen as a `List`, selects the entry whose label matches, and fires Select. `CommandManager` probably resolves the running MIDlet through the thread's MIDlet context, so I set that context from `MIDletBridge` first and clear it in a finally block, so a failed test does not leave it set on the test thread.

The tricky part is ordering. The emulator's switch back to the screen under the menu waits until the command has been handled. That is the order its window produces, but doing it from the test thread would not match it. So I post Select through `callSerially` onto the event thread and then flush, which keeps it in that order. If the menu does not open, the cast to `List` fails, which is a clear enough signal.

The first test use is in the chat tests: open the message box, pick Cancel, whose label comes from `Strings.get(29)`, from the Options menu, and assert that the canvas is current again. Separately, `reloadLanguage` has to swap the new commands onto `messageBox` and `inputBox`, because `commandAction` compares commands by identity. It also becomes public so the session's language-pack answer can call it. A settings test should then pin down that the text box still sends a status message after the language change.